The speed test always connects to one hardcoded FTP server address and port, so it cannot be pointed at another server, such as a local or staging one, without editing code. It should be possible to override the host and port, with the current server remaining the default.

Right now the speed-test routine in Speed_Test_Activity checks whether myFtp.ftpClient is disconnected and, if so, calls myFtp.connect with a literal host, port 10021, the spdtest user and a fixed password. Download and upload then run against that connection. Because the host and port are literals, any test against a different FTP server means changing the source. I want the host and port to be overridable from outside while the current values stay as fallbacks, so existing behaviour does not change.

The smallest way to do this is to read JVM system properties at the call site: System.getProperty("wal.ftp.host", …) and Integer.getInteger("wal.ftp.port", 10021). Integer.getInteger returns the default when the property is missing or not a valid integer, so a bad port value cannot throw here. It returns an Integer, which unboxes into ContinueFTP.connect's int port parameter. The credentials stay as they are. I'll add a comment explaining the override. A test should check that with neither property set, connect receives the old host and 10021, and that set properties replace them.